The onboarding guide's animation classes hold needless temporary locals and leftover statements, such as copying the activity's handler and progress view into locals before posting a delayed start. This noise makes the guide code harder to read and maintain, so it should be tidied with no change in behaviour.

In LottieStartListener, onAnimationStart copies this$0.handler into a local Handler, copies $progressView into a local LottieAnimationView, and then posts a new LottieStartRunnable after 480 ms. The locals add nothing: each is read once, right away. I'll inline both into one postDelayed call, keeping the same runnable, arguments and 480 delay, and drop the android.os.Handler import, which then has no user. The field names this$0 and $progressView are odd, but I'll leave them alone. Renaming them is a separate, wider change.

The same pass covers the related guide code. GuideRingFadeListener drops its AnimatorSet local. InstructionGuideActivity loses the unused new LinkedHashMap() and the repeated checkNotNull copies of animatorSet. WaveView passes getWidth() directly to drawRect. There is no new logic to test. A check that the Lottie start still fires once, after the same delay, would cover it.